RatingViewModel no longer lines up with UserService and RatingOrderRespone. The view model still asks for the history provider through a getter, and it reads the response's success fields under names the response model no longer exposes in that form. The rating submit flows need to compile and behave as before against the current service and model, so users can keep posting order ratings.

Both submit paths in RatingViewModel build a request from mUserService.getHistoryProvider(). They chain orderId, productId, ratingId and images, each with an empty default, and then submit with a SendoObserver. In onNext, a response counts as success only when the response code is 0, status is 0 and the error flag is false. On success the view model sets mutableStatusLiveData to "success" before it publishes the response to mutableRatingLiveData. UserService now exposes the history provider as a Kotlin property, historyProvider, and the response model names its fields code and errorStatus. So the old getter call and the responseCode and isErrorStatus reads probably no longer resolve. The fix is to use the property and the current field names. The builder chain and the success condition keep their exact meaning, including the strict comparison of errorStatus with false, so a null flag still counts as failure.

Nothing else in either method should change. The "success" status still has to be set before the rating value, because observers depend on that order. Both near-duplicate methods need the same edit. Merging them would be tempting, but it is out of scope here. The places that read the new fields still need a check to confirm their types still allow the == 0 and == false comparisons. A test should pin down three things: a response with code 0, status 0 and errorStatus false publishes "success" and then the response; a nonzero code, a nonzero status or a true or null errorStatus takes the else branch; and the builder receives empty strings and an empty list when the arguments are null.